The user-submissions task builds its request and reads the reply through short, unclear method names: q, i, g and b on the request builder, e and a().k() on the response, and o on the Gson instance. These are not the documented names in the OkHttp and Gson APIs, which makes the code hard to read and check, and probably keeps it from building against the libraries as published. The task should use the standard, documented calls and keep exactly the same behaviour: the same request, the same status-code handling, parsing and cleanup.

Right now the task builds a GET request from a header map that holds Content-Type and User-Agent. It executes the request through FirebasePerfOkHttpClient on the OkHttpSingleton client and switches on the status code. Only a 200 goes on to read the body. An empty or null body is reported as no network. Otherwise the body goes to GsonSingleton as UserSubmissions. A finally block closes the response body and only prints any failure. None of this logic is wrong. The problem is that every library call goes through an unclear one-letter name. I read them as url, headers, get and build on Request.Builder, code() and body().string() on Response, and fromJson on Gson.

I am keeping this a pure rename: url(url).headers(...).get().build(), response.code(), response.body().string(), response.body().close() and fromJson(responseBody, UserSubmissions.class). I am not restructuring anything, such as adding try-with-resources or a null check on body(). That would change behaviour in the same step, and the existing catch around close already absorbs failures there. One thing to keep in mind is that body().string() can be read only once. The code already reads it into responseBody a single time, and that stays true.

Other tasks use the same pattern. In PurchaseTask, InventoryOtherTask and WantlistItemsTask these calls are being renamed as well, and the GsonBuilder calls there become registerTypeAdapter and create. WantlistItemsTask still calls .o on its 404 path, so it needs another look. Any further tasks probably need the same treatment. A test should pin down that the request is a GET carrying both headers, and that a 200 with JSON gives a populated UserSubmissions. Non-200 codes and an empty body should give null with the message set, and the body should be closed every time.